When completing a professional survey, the loading indicator is shown and then hidden with a trailing `.also`. That step is skipped if the API call throws or the coroutine is cancelled, so the loader can stay on screen indefinitely. The loader should be hidden on every exit path from `completeSurvey`, while the returned results and error snackbars stay as they are.

Right now `completeSurvey` calls `loader.show()` and then evaluates a `when` over `api.completeProfessionalSurvey`. It returns `SurveyResult.Completed` on success. On failure it returns `SurveyResult.CompleteFailed(sealedError)` and shows a snackbar, except for `RequestMapException` and a null error. `loader.hide()` is chained with `.also` after the `when`, so it runs only when the expression produces a value. If the suspend call throws, including a `CancellationException` when the scope is cancelled, control leaves before `.also` runs and the loader stays visible.

I am wrapping the whole `when` in try/finally and moving `loader.hide()` into the finally. This matches what the country-change, OTP and proof-of-residence code gets in the same sweep. Catching exceptions to hide the loader and then rethrowing would add noise and could swallow cancellation by mistake; finally avoids both. The snackbar still fires before the loader hides, as it does now. Tests should cover four cases: success hides the loader and returns Completed; failure with `RequestMapException` returns CompleteFailed without a snackbar; another error shows the snackbar; and an API that throws or is cancelled still ends with `hide` called exactly once.